In the shop product listing, when a newly loaded first page comes back empty, the list still shows the previous products behind the "抱歉,还没有商品" empty message. A failed image load can also leave a recycled row showing another product's picture. The list should show only current data and correct images.

When the first page of results comes back with nothing (curPage == 1), the fragment shows tv_empty with "抱歉,还没有商品" and hides sov_hide. It never touches adapter1, though. If an earlier query filled adapter1.data, those rows stay in the adapter and can still be shown. The fix is to clear adapter1.data and call notifyDataSetChanged in that branch, so the adapter matches what the empty message says. I keep this to the curPage == 1 case. An empty later page only means there is no more to load, and the rows already shown should stay.

In getView, the Picasso load into holderView.ebq_image sits in a try whose catch is empty. Because views are recycled, a failed load can leave the ImageView holding a bitmap from another row, and an earlier request may still be pending on it. In the catch I cancel the pending request for that view and set its drawable to null. A test should check that an empty first page leaves the adapter with zero items, and that a row whose image load throws is left blank rather than showing an old bitmap.